Several Robolectric test classes each carry their own copy of the same view-walking code. CatalogueTest builds "Category: Sound, Sound" lines from the main screen's nested RecyclerViews. AppLauncher prints the same catalogue by hand. MixTest and SettingsActivityTest each pull the title text out of the latest MaterialDialog in their own way. The copies can drift apart, and a layout change has to be fixed in several places. The shared test host should be the one place that reads the catalogue and the latest dialog title, so every test sees the screen the same way.

Today AppHost.tile walks category_recycler_view, takes each row's sound_recycler_view, flattens the tiles, and picks the first whose sound_name matches. CatalogueTest's private shown() repeats that walk and also reads sound_category to build its lines. AppLauncher repeats it a third time with println. Dialog titles are read through md_text_title in MixTest (after casting to MaterialDialog) and in a SettingsActivityTest extension on MaterialDialog.

I'll move the walk into one private helper in AppHost that returns each row's category text paired with its child tiles. tile and a new catalogue formatter both build on it, with a small helper that reads a tile's name. The catalogue lines keep CatalogueTest's existing format: category name, a colon and space, then the tile names joined by joinToString's default ", ". Existing assertions such as "Nature: Rain, Forest, Thunder" should therefore still hold. The helper only sees attached children (childCount), as all three old versions did. That is why the tests run at h1000dp and wait for rows. One behaviour shifts: tile now builds full lists up front instead of stopping lazily, which doesn't matter at this size. The dialog title helper calls findViewById on ShadowDialog.getLatestDialog() with no MaterialDialog cast, since the title view is found by id either way.

Callers then drop their local helpers and unused imports (TextView, ShadowDialog, MaterialDialog where no longer needed). SettingsActivityTest still needs latestDialog() to press buttons and set the rating. The existing CatalogueTest, MixTest and Settings assertions should pass unchanged, which pins the format and the title reading.